The component-initialization passes in Expiry's descriptor loops call list accessors on each component's info and then throw the results away. These calls do nothing useful, obscure what each pass reads, and add needless work. The loops should keep the same behavior without them.

Each pass walks the descriptor list and pulls fields out of componentInfo with lists.car, cadr, caddr and cadddr. In the first pass and the third pass, cadddr is applied and its result is discarded. Only name, type and container are used in the first, and only the name in the third. The second pass applies caddr to componentInfo and discards it, then uses only the thunk from cadddr. These look like leftovers of binding the full tuple. List accessors on a well-formed descriptor have no side effects, so the calls can simply go.

One edge case: on a short or malformed entry the stray call could throw before the real work. Dropping it moves any such error to a later accessor, or lets a four-field check go unenforced. Descriptors are probably always complete, but I'll check how they're built. I'll keep the used accessors and their order unchanged. A test should confirm that components are still created, their thunks run when not FALSE, and callInitialize is reached for each field.